The market publish form checks for the idle-category picker's answer using a bare number, 10222211, instead of the picker's own result code. The numbers can drift apart silently, and the category may then never be applied. The form should follow whatever code the picker defines.

In AddMarketActivity.onActivityResult, the category branch runs only when resultCode equals the literal 10222211. It then reads stId into idleTypeId and shows stName in txtIdleType. SelectTypeActivity already defines RESULT_CODE_SELECT_OK and calls setResult with it when it forwards a chosen topic. Nothing in this file ties the literal to that constant. If the constant's value ever differs from 10222211, the picked category is silently dropped.

I'll import SelectTypeActivity and compare against its RESULT_CODE_SELECT_OK. I won't add a local constant, because a copy could drift in the same way. I'm not adding a requestCode check either, since the other handlers being cleaned up, apart from LoginActivity's country branch, don't do that. The data-is-null case behaves as before.

Other callers get the same treatment for their pickers' codes. SelectTypeActivity's own check against SearchTopicTitleActivity should be part of that. A test should pin that a SelectTypeActivity result sets idleTypeId and the label.